The generated JSON adapter for APIValidationError, like its sibling adapters, calls unexpectedNull and missingProperty through a helper reached via `json.EmptySets`, and that reference needs to be replaced. These adapters should use Moshi's own helpers for missing or null required keys. The error behaviour for `detail` must not change.

Today APIValidationErrorJsonAdapter reads `detail` through detailAdapterDelegate. An explicit JSON null throws straight away via EmptySets.unexpectedNull("detail", "detail", reader). A missing key throws only after endObject, via EmptySets.missingProperty. The `json.EmptySets` import is an odd place to get these helpers, and it is unclear whether it will stay there. Moshi already has both functions with the same argument order in com.squareup.moshi.internal.Util. The file already imports Util.GenericArrayTypeImpl from there, so importing Util and qualifying the calls keeps the change small and keeps the call sites readable.

I only swap the qualifier. The property name, JSON name, reader argument and the order of checks stay as they are. The sibling adapters (BindLock, Lock1, Lock1Ble, Activation, APILocationError) need the same swap. The shipping model adapters also use odd short import paths, and those move to com.squareup.moshi too. A test should check that a null `detail` and a missing `detail` each still raise a JsonDataException, and that the message names `detail`.